In SeekControlAction, the back and forward skip branches write their Compose state through explicit setValue calls on isBackVisible and pressCount. The rest of the Kotlin code uses property syntax for this. These writes should read the same way, with no change in behaviour.

In the two skip branches, SeekControlAction calls PlayerUtils.seekBy with -10000L or 10000L. It then sets isBackVisible to true or false and sets pressCount to PlayerUtils.getSkipPressCount(pressCount) + 1. Both writes go through setValue(...). That is the Java-style call form. For a Compose MutableState it does the same thing as assigning to .value, so the only reason to change it is consistency and readability. It also fits how other code here already handles MutableState, for example the loadingNext.value check in PlayerUtils.

I'm changing just those four writes to .value assignments. The values stay exactly as they are: the back branch still sets true, the forward branch still clears the flag, and both still bump the count by one. The else branch that toggles playback is left alone. If isBackVisible or pressCount were some other type with a custom setValue, this would not be a pure rename, so their declared types still need a quick check. Existing player tests that press skip keys should pass without any edits: back shows the indicator, forward hides it, and the press count increases by one each time.